When the coupon list on the "我的优惠券" screen fails to load, for example after the session expires, the screen stays blank with no message and no retry. Users should see a load-failure hint and be able to retry once signed in again.

Today the request callbacks in `MySubtractActivity` leave `onError` and `onFailure` empty. A failed coupon load therefore changes nothing on screen, and the user cannot tell an empty list from a broken one. The base activity already offers `showErrorHint` with `AppConfig.getInstance().ET_LOAD_FAILURE`, which probably shows the shared failure layout with a `load_retry` control. Reusing it is better than building a custom empty view for this one screen. The retry control probably calls back into `initData`, which is empty now. So I'll have `initData` call `loadCoupons()`, which makes a retry actually request the list again. I still need to check how `requestData` and `initData` are both called on first open, so the list isn't fetched twice. `onFinish` also needs a look, to decide whether it belongs in the error path.

The test should push the real failure path. It replaces the user token with "expired" before opening the screen and waits for `load_retry` to appear. Then it restores the token, clicks retry, and checks that exactly one coupon, the one just received, shows in `rvList`.